The feed list mapper has fallen out of step with the converters and the feed UI model it depends on. Their signatures have been reshaped: parameter names changed, the author converter takes different input, and the time formatter expects another date form. As a result the feed entry mapping no longer builds. I want feed entries mapped against the current APIs with exactly the same visible result: author, comments, stats, relative date, content, the darkened state under an author filter, "see more" and the game banner. A broken mapper blocks the whole feed screen, so this matters.

Today the mapper builds each FeedEntryItem from the domain feed. It converts the owner using model.feed.content.authorInfo(). It maps comments with toCommentUiState(comment, isLastComment, darkenItem) and stats with toStatsUiState(..., isKoaRecap, hasPostedComment). It formats the date by passing model.feed.date straight to getFeedTime.formatUntil. It fills FeedUIModel through feedUiModel/id/authorId/isDarkenItem/banner. The collaborators have been reshaped, so none of these call sites match any more. Nothing about the mapping logic itself is wrong. The calls just have to target the new signatures.

I keep the semantics and change only the wiring. For comments, domain takes the comment, displayLeftLine stays false to match the old isLastComment = false, and isDisable keeps the rule that an item is darkened only when filterAuthor is non-null and differs from the comment id. For stats, isEnable = true and isReply = false carry over the old true/false flags in the same positions. I should still check that the new names really mean what the old ones did. In FeedUIModel, uniqueId receives feedId, id receives the author id, disable receives isDarkenItem and gameBanner receives banner. Swapping uniqueId and id would quietly break identity and the filter, so that part needs care. The author converter now takes content.contentType rather than authorInfo(). I need to confirm it derives the same author info from the type. formatUntil now seems to want a converted date, so I wrap the date with h90.h_2. That name is unclear, and I should check it gives the same instant. I also add the AppContextHolder import, which is probably for code elsewhere in this file.

A test should pin down a few things. With a null filterAuthor, nothing is darkened. With a non-null filter, only non-matching ids are darkened. No comment shows the left line. Stats use the enabled, non-reply state. uniqueId and id carry feedId and the author id respectively. The relative date string matches the earlier output for a fixed date.